When I open an existing work-experience entry on my resume, edit it and press save, the app does not update that entry. The server only receives the form fields, with nothing that says which record is being edited. The same happens for education and training entries. Saving an opened entry should change that record in place and not add a new one. Pressing "add" afterwards should still open an empty form.

The save handler in JianliGZJYDetailFragment builds a personal_resume_add_work.php URL with MessageFormat. It fills in the username, password, resume pid, uid, the start and end year and month taken from the date fields, the company name, jobs and achievements. Nothing in the URL identifies an existing record, so the server has no way to tell an edit from a new entry. The fragment's arguments probably already carry the selected item under "workExperience" when it is opened from the list. So I'll read it with getSerializable and append an id={11} parameter. It takes workExperience.getId() when the item is present and an empty string when it is not, so a fresh add still goes through as an insert. WorkExperience needs a getId() for this.

The same gap exists in the education and training detail fragments. EducationExperience and TrainingExperience also need an id field with a getter and setter. One edge case comes from the list fragment, which reuses its own arguments Bundle when opening the add form. A "workExperience" left over from a previous open would turn an add into an edit and prefill it, so the add handler must remove that key first. Whether the education and training list fragments need the same removal still needs a look. A test should open an existing row in each section, edit it and save. It should then assert that the table still has a single row for that pid with the new value, and that "add" opens an empty form.